The settings screens pass toast durations to Toast.makeText as raw integers 0 and 1. That is hard to read and easy to get wrong. Every toast in the PTZ settings screen and its sibling screens should state its duration with Toast's named constants. Behaviour must stay exactly as it is now.

In PtzSetActivity the handler shows three toasts, each with a bare number as the duration. The fail_getmsg toast, shown when the response is shorter than 20 characters, uses 0. The success_modify_toast toast on message 776 also uses 0. The network_disconnect toast on message 3 uses 1. On Android, 0 and 1 are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I will swap in those constants so a reader sees the intent without knowing the numbers. Each toast keeps its current length, so the disconnect message stays long and the other two stay short.

I am replacing only the literals and leaving the surrounding finish() calls and message flow alone. A shared helper would be overkill for a readability fix. The same pattern appears in RTMPSetActivity and SystemSetActivity, so I will convert those in the same pass to keep things consistent. There is no runtime change to test. A lint or grep check for numeric duration arguments would catch any that reappear.